Frames that scripts place are always kept to the screen's 4:3 area, so a map that wants to lay frames out across the full widescreen has no way to say so. Scripts need a UI-wide switch to opt out, while maps that rely on the current behaviour keep it by default.

Today GameUI offers no setting that decides whether script-placed frames keep to the 4:3 area when the screen changes. So whatever code adjusts those frames on a resize applies the adjustment unconditionally. I'll add a boolean on GameUI that defaults to true, with a plain setter, so every existing map behaves exactly as before unless a script turns it off. I'm making it one UI-wide switch on GameUI rather than a per-frame flag. That fits how scripts are likely to use it: one call at map start that changes the whole layout policy. Per-frame bookkeeping would cost more and buy little.

Storing the flag does nothing by itself. The resize or positioning path still has to read it, and I need to check where that path lives and whether the script native that sets the flag is wired up. I'm not sure whether flipping the switch mid-game should move frames that are already placed, so I should decide that explicitly. Alongside this, StringFrame gets a similar opt-out so text can stop wrapping at the anchored width. Tests should pin down three things: the default keeps the current positions, turning the flag off leaves script-placed frames where the script put them across a resize, and turning it back on restores the adjustment.